In BaseItemView, the layout params for the card content view are built with the bare literals -1, -1. A reader has to remember that -1 means "match parent". The sizing should be spelled out with the named constants so the intent is clear at a glance. The behavior must stay exactly the same.

Right now the code builds a FrameLayout.LayoutParams with the raw values -1 and -1 for width and height. It then applies margins from outSideDistance, outTopDistance and outbottomDistance before setting the params on the view. In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is only readability. A magic number next to the parseSize320 margin math makes a reader stop and work out what -1 means.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. These are the constants the SDK provides, and they carry the same value. The margin setup and the setLayoutParams call stay as they are, so the layout result does not change. There are probably other bare -1 or -2 layout sizes elsewhere in this class. They could get the same treatment, but that is a separate sweep. There is no logic change, so no new test is needed. Any existing rendering check on item spacing should still pass.